ProviderFactory in app.calls is typed against cryptic classes, Rb.a_2 for its interface and fields and wb.b_2 for the application provider. Readers cannot tell what these contracts are. They should be the standard dependency-injection types the rest of the wiring uses, so the factory is readable and fits with its sibling providers.

ProviderFactory implements Rb.a_2 today. It holds four a_2 fields, applicationProvider, secondProvider, thirdProvider and fourthProvider, plus a switchId that picks which repository gets built. The constructor takes a wb.b_2 for the application. Going by how those fields are used, a_2 is probably javax.inject.Provider and b_2 is probably Dagger's InstanceFactory. I am moving the neighbouring ModuleProvider to javax.inject.Provider in the same pass. If this class stays on a_2, the two factories would disagree on their provider type, and whatever wires them together would not type-check cleanly.

So I am doing a direct type rename: implement Provider, declare the four fields as Provider, and take InstanceFactory for the first constructor argument. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The body of get and the switchId branches stay as they are. Call sites that construct ProviderFactory need a look to make sure they already pass an InstanceFactory for the application. A test should check that each switchId still builds the same repository type.